Across the activities, many local variables carry misleading or copied names, such as `jsonArrayRequest` for a request that fetches ads rather than a JSON array, or `movieData` for a points request. Rename them so each name says what the object does. Behaviour must not change.

In the splash screen's ads flow, the code builds a `SplashRequest` aimed at the "ads" endpoint and names it `jsonArrayRequest`. It then sets a `DefaultRetryPolicy` on it and adds it to the queue from `VolleyHelper.getRequestQueue`. The name looks copied from a generic Volley snippet. Nothing suggests the request parses a JSON array, and it sits beside request objects for other screens with similar stale names. I rename it `adsRequest`, which follows the endpoint it targets and the response handler `SplashAdsResponseHandler`.

The rename is purely local. The variable is declared, given its retry policy and enqueued inside the same block, so those three references are all that must change. The handlers, the URL, the retry settings and the progress dialog stay exactly as they are. I am not changing the type or pulling the setup into a shared helper, since that would go beyond a naming cleanup. No new test is needed beyond confirming the project still compiles and the ads request is still sent.